The networking package's message utility, used in every callback's onError path, needs a name that says it shows messages rather than "toasts". Also, the login callback hands its result to the generic-sounding onEventReceived on AccountLoginActivity. The handler's name should say plainly that it receives the login result.

This callback implements the untyped ResultCallback. Its onSuccess casts the payload to ApiResponse and passes it to AccountLoginActivity.onEventReceived, and its onError shows the error through ToastUtils.showMessage. I am replacing ToastUtils with MessageHelper in app.net everywhere at once, so each callback's import, or its fully qualified onError call, has to switch. Leaving an alias behind would keep two names for the same behaviour. The same pass covers the rush-verify, set-mobile, verify-phone, share and login-code callbacks, and the others that still use the old name. I am also renaming the activity method to onLoginResult, which matches RushVerifyDialog's move to onVerifyResult.

The cast in onSuccess stays as it is. This is a naming change only, so the declaration in AccountLoginActivity and any other callers of onEventReceived still need to be checked and renamed. A test should confirm two things. An ApiResponse payload reaches onLoginResult unchanged, and onError passes the message through to MessageHelper.showMessage.